In the order list, pull-to-refresh and load-more can get mixed up. If a refresh finishes while a load-more is still showing, page 1 is appended to the old list instead of replacing it. A late page reply that arrives after a refresh can wipe the list. A failed refresh can also move the page counter back. Replies should be handled by the page they asked for, so the list stays correct.

Right now `onComplete` decides between refresh and append only from `mMyOrderAdt.isLoading()`. If the adapter is not loading, it calls `setNewData`. Otherwise it appends, or calls `loadMoreEnd` on an empty page. `onError` calls `loadMoreFail` and rolls back the page whenever the adapter is loading. That state belongs to the adapter, not to the request. So a page-1 reply that lands during a load-more is appended, and a page-1 failure rolls the page back. A page-N reply that arrives after the spinner has stopped is treated as a refresh and replaces everything with page N.

I'll key the decision on the requested page `p`, which is a string here, so the check is `"1".equals(p)`. Page 1 always replaces the list. Any other page is applied only while a load-more is still running, and stale ones are dropped. The rollback in `onError` needs both conditions: not page 1 and still loading. The same rule should go into the other paged screens. Tests should cover three cases: a refresh during load-more replaces the list, a late page-2 reply after a refresh is ignored, and a failed refresh leaves the page alone.